When charge stations fail to load, whether because the download throws or because parsing yields nothing, the caller's result receiver is never notified. The UI waits with no answer. Callers should get an explicit failure result in both cases, the same way the other loaders should.

ChargeStationLoader catches any exception during the download, logs "error downloading" and returns. Nothing is sent to resultReceiver. When stations comes back null, it only logs "charge stations loading failed". Anything listening on the receiver, probably a spinner or a retry flow, cannot tell a failure from a request still in progress. I will send HAL2Service.REQUEST_FAILED with an empty Bundle in both branches. That reuses the result code the service already defines, so there is no need for a new code or for putting error details in the bundle. The null case must not also fall through into the success branch, and the if/else already rules that out.

The comment above the null check needs rewording. With no DataManager the receiver is still never called, which is a separate gap I leave alone here. RegistrationStationLoader, EventLoader and ZoneLoader have the same silent-failure paths and get the same treatment. A test should force a download exception and a null parse result, and check that each sends REQUEST_FAILED exactly once.